The lecture screens still set the adapter's playing-lecture id and timestamp, and the view model's free-trial flag, through Java-style setter calls. Those classes now expose plain Kotlin properties, so the fragments need to assign them that way and build again.

In this fragment, both the level 3 bookmark click and the playback-progress update tell level3DivisionsAdapter which division is current. They do it by calling setCurrentPlayingLectureId and setCurrentPlayingTimestamp, then notifyDataSetChanged. The adapter probably now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so those calls no longer resolve. I'll assign currentPlayingLectureId and currentPlayingTimestamp directly inside the same apply block. The values stay the same: the lecture id and timestamp from the new division.

A wrapper setter method on the adapter would only bring back Java style. The neighbouring lecture-list fragment needs the same change for its adapter's currentPlayingLectureId and for viewModel.isFreeTrial. Behaviour should stay the same: the highlight still moves and every row is redrawn. A test should check that after a bookmark click or a playback update, the adapter holds the new division's lecture id and timestamp.